When the BLE LE scanner's scan attempts fail or stop, nothing in the app restarts them in a controlled way. The library's scanner is told when Bluetooth turns on or off, but nothing above it decides when a failed scan should be confirmed, backed off, or probed again. It also does not take into account whether the app is in the foreground. The process needs one restart coordinator that exists from startup and hears both foreground/background changes and Bluetooth on/off changes. Scanning should then recover from failures predictably and should not hammer the platform while Bluetooth is off.

Today the application wires two signals. Foreground changes arrive through AppForegroundProcessReceiver's listener and go only to ScanAppStateTracker.updateForeground. The Bluetooth ACTION_STATE_CHANGED receiver maps STATE_ON and STATE_OFF straight into calls to BluetoothLESearcher.onBluetoothStateChanged. It ignores every other state implicitly, because the when has no else branch. No component watches the scanner's attempts and restarts them, so a registration failure or a stop is simply final until some caller asks again.

The restart logic is a per-process arbiter. BluetoothLESearcherDriver.arbiter() lazily creates it and registers it with ScanHealthDispatcher and the reliability config provider. I call it during application setup, next to BleScanHealthMonitor().register(), so it exists and listens to health events from the start rather than on first scan request. The arbiter also needs the same inputs the scanner and tracker get. In the foreground listener I add onForegroundChanged(it) alongside the existing tracker call. I could have had the arbiter read ScanAppStateTracker itself, but forwarding the same event keeps both consumers driven from one place and avoids a second source of truth.

For Bluetooth I restructure the receiver to compute a boolean first, returning early for any state other than STATE_ON or STATE_OFF. That way TURNING_ON, TURNING_OFF and ERROR reach neither consumer, which preserves the current behaviour for the searcher. Both the searcher and the arbiter then receive the same value in a fixed order: the searcher learns the adapter state before the arbiter reacts, so any restart the arbiter schedules sees an up-to-date scanner. The arbiter runs on the main thread via its scheduler, and these broadcasts arrive on the main thread, so calling it directly should be fine; that is probably worth confirming for the foreground receiver path too.

The test should drive the process arbiter through real broadcasts. It sends STATE_ON, then requests a scan and fails the live attempt with a registration code. It should pin that the first failure moves the circuit to SUSPECT and triggers exactly one confirmation attempt. A second failure should open the circuit, and no start may happen during the cooldown. After the cooldown a HALF_OPEN probe runs. Finally, shutdown must stop the physical scan before its callback completes.